The profile page reads the feed section's state through names that the feed list view model does not offer. It needs the feed list, total count, empty state, feed removal and the page that opened the profile under those names, so the page can bind to the feed section the way it binds to the other sections.

FeedListViewModel extends FeedsViewModel and holds the profile data through setFeedData. The base class probably already provides deleteFeed, getFeedList, getFeedCount and isFeedEmpty, but the profile page expects removeFeed, getFeeds, getTotalCount and getEmptyState. The same gap is being closed in other sections: AboutMeViewModel gets isEmpty, InterestViewModel and DemandViewModel get hasContent, and PersonalProfileViewModel exposes the section view models under page names such as feeds and cover. The fix here is thin delegating methods that return the same LiveData objects. Renaming the base-class methods would break their other callers, and copying their logic would let the two paths drift apart. I also need a public int field `from` for the page that opened the profile. Nothing visible sets it, so it stays 0 until a caller assigns it.

The new methods need androidx.paging.PagedList and FeedItem imports. A test should pin down that getFeeds and getEmptyState return the same instances as getFeedList and isFeedEmpty, that getTotalCount matches getFeedCount, and that removeFeed has the same effect as deleteFeed. I still need to check how the base class reports the count when the list is empty.